Across the activities, view lookups are wrapped in explicit casts that no longer do anything. With the current SDK, findViewById already returns the right type, so lines like the casts to TransitionImageView, SnapTextView or FrameLayout are clutter, and the lint tooling flags them as redundant. Clean these up in the profile picture viewer and its sibling screens so the code reads plainly. Behaviour must stay exactly the same.

In ProfilePictureViewerActivitiy.onCreate, the TransitionImageView and SnapTextView lookups are cast by hand, and so is the FrameLayout handed to the SnapLoader constructor. findViewById is generic, so the compiler infers the target type from the assignment or from the parameter type. Every one of these casts is redundant. Once the cast for the loader goes, the FrameLayout import is unused and I drop it too. The same pattern appears in SettingsActivity, OTPScreen, EditProfileActivity, ChangePasswordActivity and ForgotActivity, so I clean them up together instead of leaving the codebase half converted.

One edge case to check is the SnapLoader constructor. Inference only works there because its parameter type (probably FrameLayout) pins T. If it had overloads that take different view types, dropping the cast would make the call ambiguous, so I need to confirm it has a single matching constructor. I also leave alone casts whose result is used directly in an expression, such as the TextInputLayout lookups in ChangePasswordActivity, because there is no target type to infer from.

Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at an implicit cast. A successful compile plus the existing screen checks is enough; no new test is needed.